The explorer item UI no longer compiles against the shared scan UI helpers. It still calls helpers and parameters that have been renamed or dropped elsewhere. These include the old folder-badge and type-icon composables, a custom text-size function, and the "source label" field on scanned files. I want the item card, row and icon code brought in line with the current shared components, so directories, thumbnails, type icons and text sizes render as before and explorer items still convert cleanly into scanned files. Until this is fixed, the explorer screen can't build.

Right now ItemIcon picks a renderer by item kind. Non-directory videos go to FileIconPreview and non-directory images go to FileThumbnail. Directories go to ActionButton with FolderIcon, and everything else goes to FileTypeIcons with an Int size. The text in ItemSurface and ItemContent sizes itself through textSize(12), textSize(14) and textSize(11). ExplorerItem.toScannedFile fills a sourceLabel argument with "Explorador". Other files now use IconBadge for the tinted badge and FileTypeIcon with a Dp size, and the shared thumbnail file calls FileTypeIcon(name, mimeType, path, size) with a Dp. So the names this file uses are out of date, and it probably fails to compile.

The fix is to follow the shared API rather than add shims here. I'll swap ActionButton for IconBadge with the same folder icon, tint and size arguments. I'll call FileTypeIcon with size.dp, because ItemIcon still receives an Int. FileThumbnail and FileIconPreview already have Int overloads in the new thumbnail file, so those calls can stay as they are. For text I'll use plain 12.sp, 14.sp and 11.sp. That matches the sibling file, which already uses sp literals directly, and it drops the textSize helper. The helper might have scaled sizes, so whether it did anything beyond sp is worth checking before I drop it. That needs the androidx sp import. The ScannedFile constructor argument becomes sourceTag. I still need to check that the model really names it that and that nothing else reads sourceLabel.

The branch order in ItemIcon stays the same. Video is checked before image, and directories skip both, so a directory with an image-like name still gets the folder badge. A test should check that mapping: directory gives the badge, a video gives the preview, an image gives the thumbnail, and anything else gives the type icon. It should also check that toScannedFile carries mimeType, category and the "Explorador" tag through unchanged.